The tutor keypad in UserActivity builds its keys from UserProfile objects. Each key's row type is stored in the progress field, and its drawable is stored in total. That makes the keypad setup and its adapter hard to read and easy to misuse. The key model should use names that say what each value really means.

Right now UserActivity fills the keypad with twelve UserProfile items. Digits "1" to "9" and "0" get progress 0. The return and confirm keys get progress 1, and their drawables, sel_tutor_return and sel_tutor_confirm, go in through setTotal. TutorPresenter returns getProgress() as the view type, so 0 builds a TutorNumberViewHolder and 1 builds a TutorButtonViewHolder. Button rows are then bound with getTotal() as the icon resource. The class comment even warns that nothing keeps progress within total, which shows these names were never meant for this data.

I rename the fields and accessors in UserProfile to viewType and iconResource, with matching getters and setters. I do not add a separate key class, because this model already has exactly the three values the keypad needs. The stored values and the order of the keys stay the same. That keeps positions 9 and 11 as image keys and position 10 as "0". The activity and the presenter both switch to the new accessors, and the comments change with them. Any other callers of getProgress or getTotal on UserProfile probably need a look. A test should check that each position still yields the same view type, label and drawable.